The type-jobs test suite covers defining, dragging and deleting single types, but it never exercises the type-library dialog that users open from the type list's store button. Saving the current types to a named library, clearing the library, reloading a stored library and deleting a stored file all go untested, and so do the two error messages for an empty name and an existing file. A single end-to-end scenario should walk through that whole cycle against the real UI. A regression in any step then shows up in the suite rather than in front of a user.

Right now TypeJobsTest drives the main activity through helpers like square, defineType, tap, drag and click. It asserts on the model's type library and on the main type list, for example that deleting "Box" leaves containsSymbolType false and the list empty. Nothing opens the dialog behind main_typelist_button_store, so the save, clear, load and delete paths of the type library have no coverage. This is the same gap the sketch-level ActivityJobsTest closes for StoreActivity and LoadActivity.

I'll write one test, n22_typeLibrarySaveClearLoadDelete, that builds a square, defines it as "Box", and taps away to leave the typing state. It then opens the library dialog. The first save with an empty name should raise UserMessage.MessageContent.ERR_FILE_NAME_EMPTY, which I read back through lastMessage. Typing "shapes" and saving should produce typelibraries/shapes.types.zip under getExternalFilesDir(null); I build that File up front so I can check both that it exists and that it is gone later. Saving "shapes" a second time should give ERR_FILE_EXISTS. That tells me the dialog refuses to overwrite and doesn't silently replace the file. I retype the name because the field has probably been cleared after the successful save, though that still needs a look.

Clearing goes through dialog_type_library_button_clear and a confirmation dialog. After it, getAvailableTypes must be empty and the main type list must show zero rows. Checking both the model and the list view pins down that the UI is refreshed and that the model change isn't the only effect. Loading and deleting hang off a context menu on the stored-files list (type_set_listView). So I need a helper that taps a row and then picks an entry from the menu dialog that opens. In Robolectric a ListView has no children until it is measured and laid out, so contextMenuItem first calls measure and layout with fixed bounds. It then uses performItemClick on the row, idles, casts the latest dialog to android.app.AlertDialog to get its item list, clicks the chosen index, and idles again. Using performItemClick on both lists is simpler than simulating touches, and it follows how ActivityJobsTest clicks load_listView rows.

The menu order matters: I assume entry 0 loads and entry 1 deletes. Loading is confirmed through dialog_confirmation_button_ok, and afterwards "Box" must be back in the library with one row in the main list. Deleting is also confirmed; then the zip must no longer exist and the stored list must be empty. Because the one file both loads and gets deleted, row 0 is unambiguous.

The new code needs imports for java.io.File and UserMessage. I expect that lastMessage, type and latestDialog already exist among the shared test helpers, but I still need to check that they do.